The screen activities build their fragment transactions with calls whose names are unclear single letters (v, u, h, j). Nobody reading them can tell whether a fragment is being replaced or added, pushed on the back stack, or committed. These calls should use the readable, standard transaction methods. Navigation, back-button behaviour and fragment tags must stay exactly as they are now.

In ETFScreenerActivity every navigation method follows the same chain. It calls beginTransaction, then either v with a container id, fragment and tag ("FRAG_FILTERS", "FRAG_RESULTS") or u with only a container id and fragment, then sometimes h(null), then j(). From the argument shapes and where the calls sit, I read v and u as the tagged and untagged forms of replace, h(null) as addToBackStack(null), and j() as commit(). The chains never call anything after j, which fits commit. I am switching to those standard methods one for one. I am not using commitNow or commitAllowingStateLoss, because either would change timing or state-loss behaviour, and the goal here is readability only.

The details I must keep are the tags, since results and filters are probably looked up by tag somewhere else. Which transactions get added to the back stack must also stay the same. The initial filters fragment is not on the back stack, while details, criteria and results are. CashBuyingPowerHelpActivity uses the same pattern: its help fragment goes in without a back-stack entry and the margin help web fragment with one. I give it the same treatment, and other activities probably need a look for remaining letter-named transaction calls. A test should check that the back button returns from details, criteria and results to the previous fragment. It should also confirm that the tagged fragments can still be found by their tags.